The paged list composable `TorvalixLazyColumnScene` only accepts `LazyPagingItems<Any>`. Screens holding typed paged lists, for example of messages or users, can't pass them in directly. Item lambdas receive `Any?`, which forces casts at every call site and loses compile-time type checking. Both overloads, plain and indexed, should accept paged items of any concrete type and hand each item to the content lambda with that same type.

Right now both overloads of `TorvalixLazyColumnScene` take `pagingItems: LazyPagingItems<Any>`, and their item lambdas get `item: Any?`. `LazyPagingItems` is declared invariant in its type, so a `LazyPagingItems<SomeBean>` cannot be passed where `<Any>` is expected. Callers have to collect their flows as `Any` and then cast inside every item lambda. I'll make each overload generic as `<T : Any>` and thread `T` through `pagingItems` and the content lambdas. The bound mirrors paging's own non-null item requirement. The item stays nullable because placeholders that are not loaded yet still arrive as null, as the comment says.

Making the parameter `<out Any>` instead would not help, because the lambda would still receive `Any?`. The bodies probably need no change, since `items`/`itemsIndexed` are already generic. Call sites should mostly infer `T`. Any that built `LazyPagingItems<Any>` on purpose can drop their casts, and I'll check them. A compile check should confirm a typed `LazyPagingItems` is accepted by both overloads. It should also confirm that null placeholders still reach the lambda.